When saving a modified dispatch instruction in the dispatch modify screen, the instruction's id and state are always taken from the first type's record. Editing the other instruction type saves against the wrong record. Saves should target whichever instruction is actually being edited.

Right now the save map fills "dispatchId" and "state" from `model`, whatever the screen is editing. The activity also holds `model1`, and it uses `item` to tell the two instruction types apart. So when `item` is not "1", the request still carries `model`'s id and state. That probably updates the wrong dispatch, or fails if `model` was never filled in for that case. The other fields, like today's water level and total flow, come from the edit texts, so they are not affected.

The fix is to choose the source by `item`: use `model` when `item` equals "1" and `model1` otherwise. I write it as `"1".equals(item)` so a null `item` does not throw, though null then falls to `model1`. I still need to check that `model1` is always set when `item` is not "1". A test should save under each `item` value and assert which record's dispatchId and state go into the request.